In encodeScaled, the locals `str` and `t` say nothing about what they hold. That makes the scaling and character-swapping logic harder to follow than it needs to be. Give them descriptive names. The encoded output must stay exactly the same for every input.

encodeScaled builds its result in a StringBuilder called `str` and reads each element into a float called `t`. It divides the value's offset from `min` by a step of (max - min) / 60, adds that to 'A', and forces '}' when the value equals `max`. It then swaps '\\' and '.'. None of this is obvious from single-letter or generic names. `t` could be mistaken for a time or interpolation parameter. I'll rename `t` to `value` and `str` to `encoded`. I'll leave `c`, `len`, `scale` and the loop index alone, since they read clearly enough in context.

This is a pure rename, so the arithmetic, the comparison against `max` and the swap logic must stay character-for-character identical. The existing comment about max equal to min causing division by zero still applies and stays. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that known inputs, including a value equal to `max` and values mapping to '\\' or '.', encode the same as before.